The recent-file page factory, and several sibling callbacks on the scan screens, rely on helpers with unclear names: a lifecycle accessor called `v_2`, a `ViewFinder` lookup and a `VoidResult` return marker. Nobody can tell what they do without digging. Because these callbacks implement Kotlin's `Function0`, callers likely expect `kotlin.Unit` back. Please move this code onto the standard AndroidX and Kotlin APIs. The behaviour must not change: the same activity launches, the same view binding with the same missing-view error, and the same coroutine started in the activity's lifecycle.

`RecentFileViewFactory.invoke` switches on a mode. In the first branch it takes `storageLauncher` from the activity and launches the intent if the launcher exists, returning `VoidResult.INSTANCE`. If the launcher is null it returns null and launches nothing. The second branch looks up five child views with `ViewFinder.findChildView(id, view)`. These are a `TabLayout`, a `MaterialButton`, a `RecyclerView`, a `MaterialCheckBox` and a `Toolbar`. From them it builds a `RecentFileBinding`. Along the way it keeps `id` pointing at the view being looked up, so the error names the first missing view. The default branch casts to `BaseScanActivity` and calls `v_2.a(activity).d(new RecoverFilesContinuation(activity, null))`.

The problem is readability and type agreement, not logic. `v_2`, `a` and `d` say nothing. From how they are used, `v_2.a` probably returns the activity's lifecycle coroutine scope, and `d` probably launches a block once the lifecycle reaches CREATED. `ViewFinder.findChildView` is a plain child-view lookup. `VoidResult` plays the role of `kotlin.Unit`. Since the class implements `kotlin.jvm.functions.Function0`, Kotlin callers expecting `Unit` should get the real singleton and not a look-alike.

I will use what those calls appear to mean:
- `LifecycleOwnerKt.getLifecycleScope(activity).launchWhenCreated(...)` for the coroutine launch.
- `androidx.viewbinding.ViewBindings.findChildViewById` for the lookups.
- `Unit.INSTANCE` for the returns.

I could instead wrap the old helpers in better-named methods. That would keep two parallel vocabularies in the codebase, and the standard calls already carry the meaning. One trap is argument order. The old finder takes `(id, view)` and `ViewBindings.findChildViewById` takes `(view, id)`, so each of the five calls needs its arguments swapped. Otherwise it won't compile.

Edge cases stay as they are:
- A null `storageLauncher` still returns null and launches nothing.
- The nested null checks and the running `id` still decide which resource the error reports.
- The root is still cast to `ConstraintLayout`.

`launchWhenCreated` keeps the coroutine tied to the activity's lifecycle, so it is cancelled on destroy, as the comments on the sibling classes describe. I should confirm that `RecoverFilesContinuation` has the suspend-lambda shape `launchWhenCreated` expects.

The same substitution runs through the sibling classes: `FileRemovalTask`, `FileSelectTask`, `FileOpenTask`, `ThemedActivityTask`, `PreviewOrScanAction`, `FileNavigationAction`, `VideoPreviewLauncher` and `ScanPhotoInit`. `ScanPhotoInit` moves from the `Mapper` interface to `Function1`. In `ThemedActivityTask` the splash launch passes a trailing `3` with two nulls. That should become an explicit `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Other files still importing `v_2`, `ViewFinder`, `VoidResult` or `Mapper` need a search before those helpers can go.

Tests should pin down the following:
- Binding creation succeeds when all five views are present.
- When one view is missing, the error names that view's id.
- Mode 0 with a null launcher returns null and launches nothing.
- Mode 0 with a launcher returns `Unit.INSTANCE`.
- The default mode starts the recovery coroutine only once the activity is at least CREATED.